isAutoTimeEnabled() in DeviceInfo reports the opposite of what its name says. It returns true when automatic time is switched off and false when it is on. Anything that asks whether the device uses network-provided time gets the wrong answer. It should return true exactly when automatic time is on.

Today both branches read AUTO_TIME and compare it with == 0. On API 17 and above the value comes from Settings.Global, and below that from Settings.System. So the method returns true when the setting is 0, which means off. The comment above it even says it returns true when the setting is switched off, so the wrong meaning is stated right in the code. The name promises the opposite. I'll flip both comparisons to != 0 so any non-zero value counts as on, and I'll reword the comment to match. I'm not renaming the method to match the inverted behaviour, because the name is the contract callers read.

The catch block still returns false when the setting can't be read. That path keeps working as the inline comment describes. Callers that may have quietly worked around the inverted result still need a look, because they would now break. A test should pin down both API branches with AUTO_TIME set to 1 and to 0, and check that an unreadable setting gives false.